Touching a tab in the main list sometimes runs back handling on the wrong tab's contents, or fails outright. This happens when the set of available selection modes changes after the tabs are built. Touching a tab should always act on that tab's own contents.

The touch listener recovers the mode from the view's tag and then recomputes the tab's position. It counts every `CheckLevels.SelectionMode` with a lower ordinal whose `isAvailable()` is true at touch time. That only matches the real index if availability is unchanged since the tabs were built and tabs are laid out in ordinal order. If a mode becomes available or unavailable later, the count shifts. `tabContents.get(curTabNum)` then calls `onBackPressed` on a neighbouring tab or goes out of range.

The tab's index is already known when the listener is created, so I'll capture the loop index `i` in a final local and use it directly. I won't put the index in the tag, because the tag already holds `filter.name()` for `valueOf`. I still need to confirm that `i` is the packed index into `tabContents`, meaning it advances only for tabs that are actually added. A test should flip a mode's availability after setup, touch each tab, and check that the matching `tabContents` entry receives `onBackPressed`.